Scheduling a repeating local notification goes wrong in two ways. A long period, such as thirty days (2,592,000 seconds), produces a wrong interval because the millisecond value wraps around. Passing more than five texts leaves empty trailing entries in the content-text array the notification receives. Long periods should schedule at their true length, and any extra texts should simply be left out.

In `ShowNotification`, the period in seconds is multiplied by 1000 in int arithmetic before it reaches `am.setRepeating`. The existing comment already admits that anything above about 2,147,483 seconds overflows. A thirty-day period is past that, so both the first trigger time and the repeat interval come out garbage. Making the literal `1000L` promotes the product to long in both the `ELAPSED_REALTIME_WAKEUP` and `RTC_WAKEUP` branches. That is the smallest fix, and it leaves `periodTimeNotify` as an int for callers. The comment should say the value is in seconds and computed in long.

The content-text array is sized `texts.length - 2`. Only the first three slots are ever filled, from `texts[2]` onward, so six or more texts leave null slots at the end. Capping the size with `Math.min(texts.length - 2, 3)` keeps three, four and five texts unchanged (sizes 1, 2 and 3) and drops anything past index 4. I'd rather do that than copy every extra text, because the fill logic and the receiving side probably expect at most three lines. The comment about trailing nulls needs updating too.

A test should schedule a 2,592,000-second period with six texts. It should assert that the interval is 2,592,000,000 ms and that the content text is exactly "one", "two", "three".